The app crashes when a user leaves a screen before that screen's network request has finished failing. One case is backing out of a market's games list while its request is still pending. When the late failure arrives, the code touches the fragment, which is already gone. Leaving early should be harmless, so a late failure must not crash the app.

ReplaceActivity opened with typeId "8" shows the games list fragment, and that fragment starts a request as soon as it appears. If the user backs out while the request is still in flight, the failure callback runs against a fragment that is already detached. It probably reaches for the context, a dialog or a toast and crashes. Similar callbacks in registration, the bid and winning histories and notifications probably have the same fault. There the HTTP error paths probably also leave the progress dialog showing, and I still need to look at each of them. The fix is to have every such callback first check that its fragment is still attached, and to dismiss the dialog on HTTP errors.

For the test, an unreachable URL fails too fast. Instead I open a ServerSocket on loopback that accepts the connection and never answers, then point bridanix.api.url at it. I launch the screen and call leave on the fragment. Closing the socket makes the request fail only after the fragment has left. The two calls to idle then flush the late callback, and the test should finish without a crash.